The KYC form fragments tag each server request with a bare integer request code and then branch on that same number when the reply comes back. In the personal details screen, for example, fetching uses 112 and saving uses 111. The same pattern appears in the introducer, bank and address screens. Nothing ties the number used when sending to the number checked when handling the reply, and nothing stops two screens from picking the same code. We want these codes to have readable names, kept in one shared place, so that the send and handle sides cannot drift apart unnoticed.

Today PersonalDetails sends two kinds of request through SendDataToServer. fetchDataFromServer passes the literal 112, and saveData passes 111. processData receives the reply together with msgCode and branches on those same literals: 112 calls displayData when the status is SUCCESS, and 111 handles the save result. The code leans on comments to keep this straight. One comment says 112 routes to the fetch branch, another says 111 routes to the save branch, and a third warns that the codes must match. That warning is the problem. The pairing exists only in a comment and in two copies of each number, so a typo on either side would send the reply down the wrong branch, or down no branch at all, with no compiler help.

The other fragments do the same with their own numbers. Introducer uses 133 and 134. PrimaryBankDetails uses 119, 120 and 202. PermanentAddress uses 115 and 201, and its comment also mentions 116. The codes are picked per screen, probably by hand. Because they live in separate files, overlaps are hard to see.

I'll collect them in one holder class, MsgConstants, under the existing constants package next to JSONKeys, and replace each literal with a named field such as FETCH_PERSONAL_DETAILS and SAVE_PERSONAL_DETAILS. Each fragment then uses the same symbol when sending and when checking the reply. An enum is the other option the code suggests, since enums.Consts already exists and is read through `.value`. But SendDataToServer takes an int, and processData compares ints with ==, so plain static final int constants fit without changing those signatures. They also stay compile-time constants, so switch statements could use them later. Each constant must keep exactly the number it replaces, because other code, possibly inside SendDataToServer or on the server side, may rely on the value.

I'll go through every fragment that sends a literal code to SendDataToServer and switch both the send and the branch together. That covers PersonalDetails, Introducer, PrimaryBankDetails and PermanentAddress, plus any further screens that turn up when I search the project. A half-converted fragment still works as long as the values are unchanged, but it defeats the purpose. The comments that cite raw numbers become stale, and they should probably be reworded to the constant names or dropped once the names speak for themselves.

Behaviour should not change at all. A useful test checks that the codes in MsgConstants are pairwise distinct, so no two requests can collide, and that each constant equals its former literal. Beyond that, I can confirm that each fragment's processData branches are still reached for the code it sends, which catches a fetch and save pair that got swapped.